Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on timeout and behaviour, and one test borrows another test class's copy. We want one shared wait helper so the tests behave consistently.

BLoginTest has a private await(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" after 10 seconds, and sleeps 20 ms between polls. It then idles once more at the end. NetworkStartupTest has a public version with a 15-second timeout and no trailing idle, and the mobileconfig test imports that one statically. PackageTest has yet another 10-second copy. Keeping these in step is error-prone. The network test class is also an odd place for a shared utility. StubServerRule is already the common test fixture, so I'm putting a single static await there.

It will idle before the first check, poll every 20 ms with idles, fail after 15 seconds, and idle once more at the end. That matches BLoginTest's final idle, but its timeout grows from 10 to 15 seconds. Because the new version catches InterruptedException itself, BLoginTest's callers could probably drop their throws clauses, but leaving them is harmless. PackageTest keeps its own wrapper, which adds a 100 ms sleep and an extra idle, and delegates to the shared helper. NetworkStartupTest loses its copy, and the mobileconfig import is redirected. The existing tests are the check: they should still pass, and a condition that never holds should still fail with "timed out".